In the contacts search, a query that matches a name more than once with overlapping matches, such as "ana" in "Ananas", makes the highlighted name show some letters twice. Each character of the name should appear exactly once, with every matched part highlighted.

The highlighting loop keeps `written`, the index up to which the name has already been appended. For each match it appends any plain text between `written` and `start`, then pushes a `TextSpanStyle` with `highlightColor` and appends the match from `start` to `end`. When a match overlaps the previous one, `start` is below `written`. The plain-text step does nothing, but the highlighted segment still begins at `start`, so the overlapping characters are appended a second time. The existing comment even says this happens.

I'll clamp `start` to `Math.max(start, written)` before the `end > start` check. Only the new tail of an overlapping match gets appended, and a match that lies wholly inside what is already written is skipped. The other option is to stop the match search from reporting overlapping matches, but that loop isn't the issue. The clamp is a one-line fix at the spot where text is emitted, and it keeps the highlight covering every matched character. I'll rewrite the comment to match the new behaviour. The test should add a contact like "Mia Ananas", search "ana", and check that the exact text "Mia Ananas" is shown with no repeated letters.